Our data-binding screens and dialogs import a `BR2` class from various unrelated packages (`binding`, `bindings`, `t5`). That class does not match each module's own generated binding IDs. Every module should bind its layout variables through its own generated `BR`, so IDs stay consistent and the build does not rely on a stray shared class.

Right now this fragment sets up its content layout, `fragment_task_sub_stats_tab`, and passes `viewModel` and `this` as `BR2.viewModel` and `BR2.eventHandler`, with `BR2` imported from `binding`. The same pattern shows up across the distribution, user and warning modules, with the import path varying from file to file. That variation suggests `BR2` is not the module's generated class. If its field values differ from the generated `BR` for this layout, variables could be bound to the wrong slot or not bound at all. I'll switch this fragment to `com.solravo.honeybeework.distribution.BR`, which matches its `R` package, and keep the variable names the same.

Rewriting the IDs by hand would be fragile, so using the module's own `BR` is the better route. Other files need the same swap, each to its own module's `BR`: user, distribution and warning. Names such as `activity` and `clickHandler` must exist as variables in the matching layouts, and that still needs a check. A test should inflate the screen and confirm that the view model and event handler actually reach the binding.